In EditWordActivity, the injected dependencies have misleading names. A RobotoTypefaces is held as `repository`, a WordPictureLoader as `navigator`, and a CrashLogger as `policy`. Anyone reading the activity or its injection code gets the wrong idea. Each field and its injector method should be named for what it actually holds.

Right now the component calls EditWordActivityMembersInjector.injectRepository with typefaces.get(), injectNavigator with getWordPictureLoader(), and injectPolicy with crashLogger.get(). Each one writes into a field whose name has nothing to do with its type. The same names are then passed into the adapter constructor in EditWordActivity. Nothing is broken at runtime, but the names mislead. So I'll rename the fields to typefaces, pictureLoader and crashLogger, and rename the injector methods and their parameters to match. I won't just add comments, because the wrong names would still show up at every call site.

The field, the injector method and the component call have to change together, or the build fails. I also need to update the adapter construction in EditWordActivity to use the new field names, keeping the same argument order. I should search for any other use of the old names, probably in other injectors or tests. There's no change in behaviour to test. A successful compile is the main check, plus confirming that each field is still non-null after injection.